When a user accepts the configuration screen and the PDP cannot be constructed, for example because the host has no eth0 interface, the client stays on the configuration screen and says nothing, so the user cannot tell why Accept did nothing. The configuration screen should stay up and show the failure's message, such as the missing eth0 interface. There should be a test that covers this, and it should leave the environment in a usable state afterwards.

In the LOCALCACHE branch, PDPClient builds a PDP on "eth0". If that construction throws, an empty catch block drops the exception. Because removeAll has not run yet, the configuration screen stays up, but the user gets no message. I plan to rethrow the failure as a RuntimeException that carries the original message and cause. I am assuming the surrounding event handling turns an uncaught exception into a visible message on the configuration screen, and I still need to check that path. Logging and staying silent would not help the user, and I want the real message, like "No eth0 interface available", to reach the screen unchanged.

In the test I reproduce the failure for real. Inside the pdpA namespace I take eth0 down, rename it to eth9, click Accept, and assert the screen shows "No eth0 interface available". A finally block must rename the interface back and rerun stubs/hosts.sh so the rest of the test can connect. There are now several such shell calls, so a small run helper can replace the inline ProcessBuilder in the later disconnect test as well. Once the interface has just been restored, the connection may take a moment, so isConnected should be polled with until instead of being asserted immediately.